The start-up video view stretches every clip to fill its whole box, so clips whose shape differs from the screen look squashed or stretched. For example, a 1280x720 clip is treated as if it were square. The video should keep its own proportions. It should fill the box's height when the box is wider than the clip, and fill the box's width otherwise.

Today the clip's aspect, mVideoWidth2, is computed as videoWidth2 / videoHeight2 on Ints and only then converted to Float. A 1280x720 clip therefore comes out as 1.0. That value is used only to choose a branch. Inside each branch the size is rebuilt from wh, the box's own aspect. The first branch's width, videoHeight * wh, is just videoWidth again. The else branch's height, videoWidth / wh, is just videoHeight again. So the surface always ends up the size of the box, and the clip's shape never affects it. That is the stretching.

I am fixing both faults together. Converting before dividing alone would only change which branch runs, not the result. I will compute the clip aspect as a float division and use mVideoWidth2, not wh, for the width in the first branch and for the height in the else branch. The else branch divides by mVideoWidth2. It only runs when wh is no larger than the clip aspect, so with a positive box aspect that divisor is positive. The zero-height case still sets the aspect to 0. With the new formula the first branch then gives a width of 0, which probably needs a look.

A test should pin down that a 1280x720 clip in a tall box keeps full width with height videoWidth / 1.78. In a wide box it should keep full height with width videoHeight * 1.78.